The favourite-album flow test in BrowseTest clicks the "加入收藏专辑" entry directly with performClick, as soon as the favourite panel's container becomes visible. In the app, that entry sits on a panel that slides up over the detail page, so a real user can only tap it once it is actually on screen. The test should drive the entry the way a user would: wait until it is shown, then tap it, both times it is used.

The test favourites product 104 and waits only until ll_join_favourite is VISIBLE. It then calls performClick on tv_join_favourite_list, first to open the dialog with ll_create_new and later, after the album "Summer" is created, to open FavoriteActivity. performClick runs the listener even when the view is still animating in, is off screen, or has no usable bounds. So the test can pass while a user would have nothing to tap, and it does not show that the slide-up panel ever reaches the screen. VISIBLE on the container is not the same as being on screen during a slide, because the view can be VISIBLE but still translated below the bottom edge.

I'll add a small private helper, tapWhenShown, next to the other helpers at the bottom of the class. It idles with AppTestSupport.idleUntil until AppTestSupport.onScreen(view) holds, then taps through AppTestSupport.tap. I still need to check that those support methods behave as I expect: onScreen should test real on-screen bounds, and tap should deliver a touch rather than a plain performClick. Both click sites change, because the second one, after the album is created, depends on the same panel. A short comment at the first site explains why we wait. The later assertions on the dialog, the "已加入“Summer”" title and the started activity stay as they are. If the panel never arrives, idleUntil should fail the test instead of letting it pass.